A finished innings never reaches the career stats. The career screen's per-format tabs (ODI and the others) stay empty for the players of a slot's matches unless someone writes the figures into the career tables by hand. When an innings ends, its batsmen's and bowlers' figures should count toward the career stats of that slot and format, so the career screen shows what was actually played.

At present, after each ball GamePlayViewModel writes every entry of batsmenAtCreaseStats plus bowlersInSpellStats through playerRepo.dao.updatePlayerInningStats, one row at a time. At the end of an innings it loads the match's innings, counts inningsPlayed and checks the run margin. Nothing hands the innings' players on to the career side. That is why the career test had to insert CareerPlayerFormatStats rows itself. I want the innings-end path to drive this. The hook goes before the match-over check, so it fires for every innings and not only the last one. It passes series.slotNumber, match.format, and playerRepo.getBatsmenScores(inning) and getBowlersScores(inning) to MatchEventNotifier with an EndOfInningMatchSeries.

For the per-ball write I switch to the repo's updateBatsmenAtCreaseDB and updateBolwersInSpellDB, both keyed by inning. The innings-end read then probably sees rows written the same way it reads them. I still need to check that this doesn't write an innings twice when it ends. The career test should feed one ODI innings through the notifier and assert three things: the batsman is missing from the default tab, shows under ODI, and the season/career switch changes the lists.